The homework submission fragment does not line up with the rest of the paged-list screens. It refers to the list adapter, the request return type and the JSON builder through unclear imports, such as `com.google.gson.f_2`, `network.ApiCall` and `recycler.MultiTypeAdapter`. Other screens name the same things through yet other packages. I want this fragment to use the same standard library types as its sibling screens, so that it builds and fits the shared paged-list base class.

Right now `HomeWorkSubmitFragment` overrides `requestData(limit, offset, valueSearch)` from `PagedListFragment` and returns `ApiCall<ServiceResult>` imported from `network`. It imports `MultiTypeAdapter` from a `recycler` package and parses the homework list through `f_2().d().b()` from a `com.google.gson` import. The sibling screens are being moved to the same set of types: `EventMemberFragment`, `ExpiredHomeWorkFragment`, `ListPageDiscoveryActivity`, `ListDiscoveryGroupActivity` and `GroupImagePageFragment`. That set is `io.reactivex.Observable` for the request, `me.drakeet.multitype.MultiTypeAdapter` for the adapter, and `GsonBuilder` for parsing. Today those screens name the "same" type through several different packages, which suggests the base class and the screens do not agree. So I align this fragment with the others rather than invent another local alias for the request type.

The change is mostly imports plus the return type of `requestData`. The body keeps sending `offset` as the page, as its comment says. The parse still goes through `GsonBuilder().d().b()` and then `.i(...)` with `HomeWorkListTypeToken().type`. Those chained method names are unclear, and I leave them as they are; whether they resolve on the real `GsonBuilder` still needs a look. The parse sits inside a try/catch, so a failure probably just leaves `listHomeWork` null.

The base classes and any remaining callers probably need the same `Observable` signature. A build check that this override matches `PagedListFragment` is the main thing to pin down. Beyond that, a test should confirm that a non-empty `data` string parses into a list of `DetailHomeWork`.